Quick search with several plates does not yet have a test for what each found car gets. Only one car's area is checked on the map. When a user quick-searches several plates at once, every car the platform finds should get its own circle on the map and its own row in the list. Plates the platform doesn't know should still be reported and cost nothing. The amount actually deducted should match the number of cars found. Without this, a multi-car search could quietly show only one car while still charging for all of them.

The quick-search part of the car search test submits two plates: 沪B67890 and the unknown 津X00000. It waits until any Circle overlay appears on the MapView and takes the first one with findFirst. It checks that circle's centre near 31.299/120.5853. It then checks the masked address "江苏省苏州市姑苏区****", the "未查询到以下1辆车的信息" notice, an actual charge of 1 票, and a drop of one ticket. With only one known car, nothing shows whether the map and list handle more than one result. A screen that draws a single circle would pass just as well.

I'll add a second known plate, 粤C24680, between the two existing ones. The confirmation dialog should now ask for 3 票, one per plate entered. The map should end up with exactly two circles. The first should sit near 31.299/120.5853 and the second near 22.5431/114.0579. I'll also wait for two rows in iRecyclerView, so the list agrees with the map. The unknown plate is still reported on its own. The actual charge becomes 2 票 and tickets drop by two. The address field keeps showing the first car's masked address.

Filtering overlays for Circle appears in several places now, so I'll pull it into a small helper next to the existing marker one. Then the wait and the assertions read the same way. Waiting for a size of exactly 2, rather than "any circle", is the point of the test. It fails if a single circle is drawn, and also if stray circles pile up. Checking by index assumes overlays are added in the order the plates were entered, or at least the order results come back. I should confirm the map screen adds them in a stable order. If it doesn't, I'd have to match circles by centre instead.

Outside this test, the fake platform probably has to know 粤C24680 and return that position for a quick search. The map screen may need work too, if it currently keeps only one area overlay. Both still need a look. The test should pin down these points: the prompt charges per plate entered, the deduction is per car found, there is one circle per found car at its own position, the list rows match, and unknown plates are listed separately.